The YSDKInitProvider class is hard to read in a few places. clearLoadedPlugin passes a bare numeric mode to getSharedPreferences and leans on a comment to explain it. It also spells out the preferences clear across several temporary variables. The ContentProvider overrides for query, delete and update use parameter names like s, strArr, strArr2 and str, which say nothing about what each argument is. I want this tidied so the intent is obvious from the code itself. Behaviour must stay exactly the same, including the synchronous clear of the "sp_preload_plugin" store.

Right now clearLoadedPlugin calls getSharedPreferences("sp_preload_plugin", 0), and a comment says 0 means MODE_PRIVATE. It stores the SharedPreferences and its Editor in locals, then calls clear() and commit(). The comment also says why commit is used: it writes synchronously, so the clear reaches disk before a crashing process dies. The overrides of delete, update and the three query variants work, but their parameters are named s, strArr, strArr2, str and bundle. That hides which argument is the projection, the selection, the selection args, the sort order or the query args.

For the preferences, I'll use Context.MODE_PRIVATE instead of the literal 0. The named constant makes the first half of the comment unnecessary, but I keep the note about commit, because someone could later "optimise" it to apply() and lose the on-disk guarantee. I chain the calls into one expression, getSharedPreferences(...).edit().clear().commit(). With the intermediate variables gone, the SharedPreferences import is no longer used and should go. I keep commit and not apply, for the reason the comment gives. The return value of commit is ignored today and stays ignored.

For the provider methods, I'll use the standard ContentProvider names: projection, selection, selectionArgs, sortOrder and queryArgs. The two query overloads that delegate to super must pass the renamed arguments in the same order as before. For the Bundle overload that is projection, queryArgs, cancellationSignal. For the CancellationSignal overload it is projection, selection, selectionArgs, sortOrder, cancellationSignal. Renaming parameters does not change the Java signatures, so callers and the framework are unaffected. The bodies stay the same: delete and update return 0, and the five-argument query returns null.

Since nothing here changes behaviour, testing is about keeping what already works. A test should check that clearLoadedPlugin leaves the "sp_preload_plugin" preferences empty once it returns, which also confirms the clear is synchronous. Another check could confirm that the delegating query overloads still reach super with their arguments in the original order. The project should compile cleanly with the unused import gone.